In the 2010 package, the further education dialog (Weiterbildung), opened from the professional costs on form 4, does not work as it should. Its table of courses and costs cannot be relied on to take entries, so the subtotal and the total after contributions received are not worked out from what the user types. I want the table usable again: entries typed into it add up to the subtotal, the amount received is taken off for the deductible total, and both the rows and the total survive saving and reopening. A test should guard this.

The test class already reaches the professional costs dialog for each year. Inside the per-year loop it sends "FORM_F4" to the frame and waits for a showing FormDialogButton whose dialog class ends in "berufsauslagen.MainPanelBA". It presses that button and then waits for the MainPanelBA dialog of the year's package. That sequence lives inline in the weekly-stay test. A second test needs the same path, so I am pulling it into a private helper, costs(frame, costs). The helper takes the frame and the package prefix and returns the dialog. With frame as a final parameter, the older local that only existed to capture it in the anonymous Finder can go. The weekly-stay test keeps doing exactly what it did, just through the helper.

The fault is in WeiterbildungPanel itself. Its constructor sets the dialog title and the help topic "berufsauslagen_uebrige", but it never calls setupTables(). The table is probably never wired to its model and columns, so typed cells don't feed the subtotal. Adding the call at the end of the constructor, after title and help topic, seems the smallest fix. The other option is setting the table up lazily when the dialog is shown, but other panels probably do it in the constructor, and one call there is easier to follow. I still need to check that setupTables() doesn't depend on anything that is only ready after construction.

The new test opens a fresh SZnP2010 document and gets the costs dialog through the helper. It presses the "WEITERBILDUNG" button and waits for WeiterbildungPanel. It checks that the "WBTable" table has four columns, which pins down that setup happened at all. It finds the columns by name, F42_WeiterbArt and F42_Kosten02, rather than by position, so it doesn't lean on column order. It types two rows: "Sprachkurs" at 1200 and "Fachbuch" at 300. The cell typing runs on the EDT, because table editing from another thread would be flaky.

Next it types 200 into F42_erhalteneBeitraege02. It expects F42_zwischenTotal02 to show 1500 and F42_totalAbzugsfaehig02 to show 1300. That covers both the sum over the rows and the subtraction. Closing the education dialog may raise warnings about incomplete entries, so I use okPastWarnings there, then plain ok on the main dialog.

After saveAndReopen, the test reads the document model directly instead of the UI. It checks that the element F42_UmschWeitTabelle still has "Fachbuch" as the kind in its second row. It also checks that F42_totalAbzugsfaehig02 is 1300, read as a Number because the stored type may not be Integer. That confirms the rows and the computed total are persisted, not only displayed. The test covers 2010 only, since the fix is in that package's panel. Other years' WeiterbildungPanel classes may have the same gap and still need a look.